When a page inside the recorder calls voiceUpload, the request goes through a shared playback handler that is hard to follow and isn't clearly tied to recording. The recorder should handle it itself. It should close the popups over it and open the upload screen with the recording file, subject, title, visibility flag and recorded play time, so uploads behave predictably.

Right now RecordActivity registers voiceUpload with a bi-consumer that hands the holder and request to PlaybackRequestHandler(2, this). That is a generic dispatcher keyed by an integer mode, so the upload flow lives somewhere opaque. I'd rather keep the behaviour in the activity as a private method that takes the VoiceUploadFunction.Request. PlayerActivity is making the same move for playLesson with playRequestedLesson. I'm not keeping the numeric-mode handler because a magic number hides which screen opens and which extras are passed.

The method first calls closeAllPopups(true). It then builds an Intent for RecordFileUploadActivity with extraSubjectId, extraSubjectName (from subjectTitle), extraTitle and extraOpenYn, plus extraFilePath from getOutputFile().absolutePath. extraPlayTime goes in as the text form of recordedSeconds, because the receiver probably reads it as a string. I launch through recordPermissionLauncher, so the result comes back to the existing callback. I should still check that this launcher's callback suits an upload result. The holder argument is unused now, and I should confirm no reply to the page is expected. The PlaybackRequestHandler import goes away. A test should check that the popups close and that each extra carries the right request field. It should also check that 95 recorded seconds becomes "95".